On my own post with no replies, the "guess you like" recommendations under the first floor pile up whenever that row is drawn again, for example after scrolling back to it. They should appear exactly once, however many times the row is redrawn.

The post detail list reuses row views through its adapter's getView. For the first floor of the user's own post, the recommendation view is probably added into the fl_guess_youlike_space container every time the row is bound. Nothing clears the container first and nothing checks whether the view is already there, so each redraw adds another copy. Scrolling back to the top hands the old row back as convertView, and the duplicates stack up.

The binding code needs to leave the container with exactly one child. It can either clear the container before adding, or reuse the recommendation view that is already attached. Creating a fresh layout each time, or ignoring convertView, would only hide the problem and waste work. The recommendation view may also still have a parent from an earlier row, so it has to be detached before it is added again. That part still needs a look.

The test opens an own thread with no replies and waits until the adapter holds one row. It then binds that row a second time through getView, passing the row itself as convertView, and asserts that the container's child count is 1.